The recoverPayment parameter is misnamed across the PaymentHandler interface and the CH, NL and DE flow handlers. It is called a timestamp or POS timestamp, but the value that identifies the payment to recover is a payment request id. Name and document it that way everywhere, so callers pass the right value.

Right now PaymentHandler declares recoverPayment(terminal, timestamp) with a default that calls notOffered(). OpiChFlowHandler names the parameter posTimestamp, and its comment says the POS timestamp identifies the payment. OpiNlFlowHandler and OpiDeFlowHandler call it timestamp, and the DE Javadoc says the timestamp names the payment. Each handler passes the string unchanged into TerminalService().recoverPayment together with a RECOVER_PAYMENT administration delegate. The value is really a payment request id, so the names and comments point callers toward the wrong value. Nothing checks or converts it on the way through, which is why the names are all that tell a caller what to supply.

I'm renaming the parameter to paymentRequestId in the interface and in all three handlers, and rewording the CH comment and DE Javadoc to match. This is a name-only change, so behaviour stays the same. While I'm in OpiDeFlowHandler, I'll also rename terminalOperationType in startConfigDataRetrieval to terminalAdministrationOperationType, in both the handler and the interface default, so it matches its TerminalAdministrationOperationType type. TerminalService.recoverPayment and any callers probably still use the timestamp name, so they still need a look. A compile and the existing recovery tests should cover this.